The subscriber-details (FD) validation rejects valid records, or checks them against the wrong inputs. A resident's correspondence address (column 19) is required even though residents leave it blank, and NRI or OCI subscribers may leave it out entirely. The country check ties every address's country to the correspondence state, not to whether the subscriber is a resident. The expiry-date check tests a free-text field for "Y", so a passport or driving-licence date can be skipped while other dates are demanded. Records should be judged by the rules each field actually belongs to.

Three of the shared checks in BaseValidator take arguments that do not mean what their bodies assume. valAddress1 always passes true for mandatory to valAddressLine. valCountry raises suffix 4 when strState is two digits other than "99" and the country is not IN. valDateOfExpiry treats its third argument as a "Y" flag and only makes the date mandatory when that flag is "Y" and a proof is named.

Column 19 is line 1 of the subscriber record's correspondence address. A resident leaves it blank, and an NRI or OCI subscriber may leave out the whole address. So making line 1 mandatory there rejects ordinary records. The FD validator already reports a filled correspondence address (102194) or a partial one (102193) itself. I exempt only column 19 by passing intColumnNum != 19 as the mandatory argument, rather than adding a parameter at every call site. Every other address column keeps line 1 mandatory.

For valCountry, the callers pass the correspondence state for every address. For the permanent address, that means its country is being checked against another address's state. The record validator already matches each address's state and country against that address's own state, so strState has no correct use here. What this check can decide soundly is residency. A resident (NRI flag "N", set through setNRIFlagForVal) has an Indian address, so any country other than IN gets suffix 4. I keep the strState parameter so the callers don't change, and document that it is unused. setNRIFlagForVal is only called for unorganized-sector records. For organized-sector ones the flag is probably blank or unset. "N".equalsIgnoreCase handles a null flag safely, so those records simply skip the residency test, which I should note in the setter's comment.

For valDateOfExpiry, what the callers pass beside the proof is field 97's free text or "", not a flag. Comparing that to "Y" is essentially random. The documents that expire are a passport (103) and a driving licence (104), which is the rule the FD validator's valDateOfExpiryID applies to the organized sector. So the date becomes mandatory exactly when strProof is 103 or 104 and optional otherwise. I rename the parameter to strOtherDetails so nobody reads it as a flag again. The passport date of column 123 passes a null proof, so it stays optional; the string-literal equals calls avoid a null dereference there. The format (suffix 3) and future-date (suffix 4) checks are unchanged.

Nothing else in this file needs to change, because the method signatures stay the same. The callers are probably fine as they are, but I should confirm in the FD validator that column 19 is really the only address column numbered 19 that reaches valAddress1. I also need to check that the NRI flag is set before valCountry runs for unorganized records.

Tests should drive whole FD lines through SubsDtlsFormatValidator with the sample records. The valid OS and UOS records must be accepted and written. A resident UOS record with a non-IN country must get the country suffix 4. A UOS record with a blank column 19 must pass. With proof 103 or 104 and no expiry date, the record must fail; with another proof, the date must be allowed to be blank.